The palette item click handler in the dortevo glue package does not build against the current project. It writes to a `selectedPosition` field on the view model and navigates through a `util.ViewBindings` helper, and neither matches what the rest of the app uses. Tapping a palette entry should set the current question index, stop the countdown, and navigate up, as the other glue classes now do.

Right now `invoke` casts its argument to a Number and takes the receiver `LiveQuestionsPaletteFragment`. It stores the position in `getViewModel().selectedPosition`, cancels `countDownTimer` if one exists, and calls `navigateUp` through `ViewBindings.findNavController`. The sibling handlers are being moved to the same conventions. `SubmitResponseHandler` now reads and writes the question index through `getViewModel().getCurrentIndex()`, and `PaletteClickListener` navigates with `NavHostFragment.findNavController`. If this class keeps the old field and helper, the palette would write to a different value than the one the review and question screens observe, so I'm switching it to `getCurrentIndex().setValue(position)` and to `NavHostFragment`.

I'm also writing the Kotlin function types as fully qualified `kotlin.jvm.internal.FunctionReferenceImpl` and `kotlin.jvm.functions.Function1`, the same as the other handlers, and dropping the imports. The order stays as it is: store, cancel, navigate up. Storing before navigating matters, because the previous screen should see the new index when it resumes. A null timer is still skipped, and a non-Number argument still throws ClassCastException. A test should check that clicking position N sets the current index to N, cancels the timer when present, and pops the back stack.